Stage keeps its theme as an instance of the opaque class `t` and exposes it twice: through `getTheme()` and through a cryptic `c()` accessor that callers use. The theme should be held and exposed only as `Theme`, through `getTheme()`, so that stage-dependent UI code is readable and has a single obvious entry point.

Right now Stage imports `rs.lib.ui.controls.t`, stores `myTheme` as a `t`, and builds it with `new t(density)`. `getTheme()` already returns it typed as `Theme`. A second accessor, `c()`, returns the same object as `t`, and controls such as TimeLayer and WeatherStatePanel reach it with calls like `stage.c().a`, `stage.c().c`, and `style.a("focusColor")`. I am settling on `Theme` as the real class and deleting `c()`. I am not keeping `c()` as an alias, because two accessors for one object is exactly the ambiguity I want gone. The field and the constructor call become `Theme`, and `setStage(this)` stays as it is.

Every caller of `c()` has to move to `getTheme()` and to named members. In the callers I know about, that means `onSchemeChange`, `density` and `getColor`. Other users of `t` or `c()` elsewhere probably need the same treatment, and a compile will flush them out. A test should confirm that `getTheme()` returns a theme built with the stage's density and linked back to the stage. It should also confirm that scheme-change listeners attached through it still fire.